Selected photos on several posting and reply screens, including the merchant question screen, are each loaded as a full-resolution bitmap and kept in memory while they upload. With large camera photos, or when several are picked at once, this eats memory and can crash the app or make it sluggish. Picked images on these screens should load at a reduced size, so that adding many photos stays stable, and the upload flow and on-screen thumbnails should keep working as before.

In MerchantDianQuesActivity, onActivityResult handles two cases. One is a single edited image whose path arrives under "file". The other is a map of chosen paths. For each image it increments imageNum and calls BitmapFactory.decodeFile on the path with no options, then adds the result to listbit before swapping out the add tile and starting an HttpMultipartPost3. A plain decodeFile returns the bitmap at full resolution. Every picked photo then stays in listbit at its original size, which is probably the source of the memory pressure, and it gets worse in the multi-select loop. Rather than writing inSampleSize logic inline here, I'll call the project's shared helper BitmapCompress.getimage1 in both branches, since the same fix is going into the sibling activities (the reply fragments, used-goods and truck screens). One helper keeps the sizing policy in one place.

Once these calls change, nothing in this file uses BitmapFactory any more, so its import comes out and BitmapCompress is imported instead. The Bitmap import and the rest of the flow stay as they are: imageNum ordering, removeViewAt on the last child, inflating item_photo_resume. I still need to check what getimage1 returns for an unreadable path, because listbit would receive null exactly as it does today with decodeFile. A test should load a large image and confirm that the bitmap in listbit has smaller dimensions than the source, and that both the single and multi-select paths still add one entry and one upload view per image.